With several readers listed, the access result for one reader leaks into the others. When one row shows its decision by turning its wave icon green (granted) or red (denied), other rows showing the same wave icon change colour too. Each reader row should show only its own decision, and the other rows' icons should keep their own colour. This matters because users read the colour as the answer for that particular door. A wrong colour on a neighbouring row suggests a decision that never happened.

In ReaderRowViewHolder, each holder loads mWaveInvertedImage with ContextCompat.getDrawable. When a decision arrives, the holder calls setImageWithColor with text_green or red. That sets the image and then calls setColorFilter on mProximityImageView.drawable, the same instance it just set. The comments already speak of a "shared" drawable. Drawables loaded from one resource share their constant state, and the colour filter is part of that state. So tinting one row's inverted wave tints every other holder's copy as well. enterDisconnectedScreenState resets that row to color_primary, but until then the wrong colour shows elsewhere.

The smallest fix is to call mutate() on the drawable once, when the holder loads it. Each holder then owns its state, and the existing setColorFilter path stays as it is. I considered tinting through the ImageView's tint instead, or loading a fresh drawable on every decision. Both would move more code, and the second allocates on each update. mutate() has to sit inside the safe-call chain, before the elvis that throws FatalError, so a missing resource still fails the same way. The reset in enterDisconnectedScreenState is still needed, because a recycled holder keeps its own tinted copy. I'll update the comments that call the drawable shared so they say it belongs to the row. The other mipmaps, such as mWaveImage and the proximity images, are still loaded without mutate(). They probably only receive one common colour, but whether any of them is tinted per row still needs a look.

A test should build two rows, drive an access decision on one, and assert that the other row's wave drawable has no green or red PorterDuffColorFilter. It should also assert that the two rows do not hold the same drawable.